The parameter and local names in several MessageHelper methods are misleading, and they make the code risky to touch. In updateUserInfo, the argument called `taskId` is not the key the pending task is stored under; the one called `iid` is. syncOfflineMessages has a `dummyId` that is really the task id. Static methods name their context `mContext`, as if it were a field. The check that reads whether IM is logged in stores the result in `enable`. I want these names to say what the values are, with no change in behaviour, so that callers and maintainers stop mixing up the ids.

The methods themselves are simple. updateGroupInfo checks for a non-zero uid and builds an UpdateGroupInfoTask from `gName` and `gDesc`. updateUserInfo does the same check. It then builds an UpdateUserInfoRequest, passing its `taskId` parameter as the first constructor argument and `iid` as the fourth. It stores the request in `pendingTasks` under `iid`. So the value named "task id" is not what the task is tracked by. The first constructor argument is probably the id of the entity being updated, so I will call it `targetId`. The tracking key becomes `requestId`. `type` becomes `field`, since it names which user attribute is being set. In updateGroupInfo I spell out `groupName` and `groupDesc`.

In syncOfflineMessages, `dummyId` is passed to the task beside the target id. It plays the same role as `taskId` elsewhere, so I rename it to that. Both sync methods are static, and the `m` prefix in `mContext` suggests a member field that does not exist, so they take a plain `context`. In the logged-in check, `enable` holds the result of `Configs.isImLoggedIn()`. It is only used to decide whether to call `ServiceInterface.setImLoggedIn(true)`, so `loggedIn` reads correctly there.

I am keeping this to renames on purpose. Reordering the updateUserInfo parameters to match the constructor, or wrapping the ids in a small value type, would mean touching every caller and would risk swapping two longs silently. Java parameter names are not part of the call site, so positional callers compile and behave exactly as before. The other MessageHelper is getting a similar cleanup at the same time: the misspelled `msgPakcet` parameter is fixed and single-use temporaries are inlined. No other file needs to change for this one, though Javadoc or comments that mention the old names probably deserve a look.

Because nothing observable should change, the tests only need to fix the current behaviour in place. updateUserInfo must register the request in `pendingTasks` under its fifth argument, the long just before the callback, and must hand the first long to the request's constructor first. With uid 0, both update methods must dispatch error 871300 for group info and return without scheduling anything. syncOfflineMessages must still pass its second long through to SyncOfflineMessagesTask unchanged.